Several UI test classes each repeat the same steps to open a level from its challenge card, dismiss the first-visit rule guide, and then solve the board by swapping tiles home. The copies have drifted. One test in the leaderboard suite never closes the rule guide, skips the one-second clock advance, and walks the movable slots unsorted. The rewarded-ads test spells the steps out inline. These shared flows should behave identically in every suite and be written once, so a future change to the card or the guide means fixing one place, not several.

Right now UiJobsTest has two private helpers. startFromCard taps the level number, taps "开始挑战", advances the main clock by 1_000, idles, and closes the rule guide through its "关闭规则说明" content description. solve runs on idle, walks engine.level.movable sorted, and taps each misplaced slot and then its current occupant until the slot holds itself. RewardedAdsTest repeats the start sequence inline and closes the guide a few lines later, after its assertions. LeaderboardQueueTest has its own looser version. It skips the clock advance and the guide dismissal, and it iterates movable in whatever order the set gives.

The cause is just that the helpers are private to one class. The shared test utilities file already holds launchAndAgree, idle, engineOf and freshProcess, and launchAndAgree and idle take the ComposeTestRule as a parameter. So I'll move both helpers there as top-level functions with compose as the first argument, matching that convention. The other option would be a base test class holding the rule, but the existing helpers are plain functions, and inheritance would tie unrelated suites together. Top-level functions need one extra import for onNodeWithContentDescription in the utilities file, plus imports of solve and startFromCard in UiJobsTest.

Then every call site changes. In UiJobsTest the calls become startFromCard(compose, "1") and solve(compose, engine), and the private copies go away. RewardedAdsTest swaps its inline block for the helper. That moves the guide dismissal to before its assertNull(engine.hintHighlight) and hintsRemaining checks. Closing a guide probably shouldn't touch hints, but I should confirm those assertions still hold. LeaderboardQueueTest picks up both helpers. It now gets the clock advance and the guide close it was missing, and it solves in sorted order. The swap loop ends with every slot home either way, so the order shouldn't change the win. engine.moves may differ, but that assertion reads engine.moves itself, so it stays consistent.

No new test is needed. The existing suites are the check. solvingLevelShowsWinAndNextLevelStartsTheFollowingOne still asserts engine.won after the shared solve. The pigment assertions around startFromCard still expect 55 and 50. The leaderboard test still expects its submitted score list. If all of these pass, the shared helpers behave the same as every copy they replace.